The delete-device screen, like the other setup and pairing screens, misbehaves around its idle timeout and key handling. Leaving it to return to main leaves the Bluetooth link to the removed device open. The idle timer can be armed twice, or re-armed after the screen is already closing, so a stale timeout can fire later. Every key is swallowed, not just Back, so volume and other keys do nothing here. These screens should close cleanly, fire at most one timeout, and only intercept Back.

Today `scheduleTimeoutMessage` posts what 1 at 57 s without clearing any pending copy, so two paths that both schedule leave two messages queued. When `deviceType` is 1 or 2, `onStop` removes what 1 and posts a 3 s delayed `restartTimeoutIfActive`. That method re-arms whenever `screenOff` is set or the app is in the background. If `onStop` came from the screen finishing, that re-arms a timeout for an activity on its way out. `onKeyDown` shows the confirm dialog on Back but returns true for every key code, so nothing reaches the default handling. `navigateToMain` only dismisses the dialog and moves on, leaving the GATT connection up and `scanning` set.

My fix is to call `removeMessages(1)` at the top of `scheduleTimeoutMessage`, so scheduling replaces rather than stacks. That fits the existing note that one removal covers both the 57 s and 60 s posts. I also add an `!isFinishing()` guard in `restartTimeoutIfActive`. I prefer that to cancelling the delayed Runnable, because the Runnable is an anonymous `new Handler()` post with no reference kept. In `onKeyDown`, Back returns true and everything else goes to `super.onKeyDown`. In `navigateToMain`, I disconnect `gatt` when it is non-null and clear `scanning`, mirroring the timeout behaviour.

The same patterns exist in the setup, new-device, living-room and old-device screens, so I apply the same replace-then-post, finishing guard and key fallthrough there. A test should check that scheduling twice leaves exactly one what 1 message. It should check that stopping while finishing posts nothing after 3 s. It should check that a non-Back key is not consumed. And it should check that returning to main clears `scanning` and calls disconnect when `gatt` exists.